In the gift grid adapter of CustomGiftView, the TextView that shows each gift's popularity ("人气") has an unclear local name that doesn't match its layout id. Rename it so the code reads clearly and matches the view it refers to, without changing behavior.

In getView, each gift cell inflates custom_gift_item and looks up the popularity label by R.id.rqz. The result is stored in a local named jdqbjqd_wxqd, whose meaning is unclear. The other locals are named after what they hold: giftname, giftjg and singbi_icon. The label is then filled with Wan.intChange2Str of the item's getHot() plus "人气". A reader has to trace the findViewById call to learn that this odd name means the popularity text.

I'll rename the local to rqz so it mirrors its layout id, the same way giftjg mirrors R.id.jg. The variable is local to getView and used only at its declaration and the setText call, so those two spots are the only edits. Nothing else in the file or project should depend on a method-local name. Behavior stays identical, so no new test is needed; the existing UI should still render the hot count with the "人气" suffix.